On the Events tab, after a user picks the "presentation" tag in the filter sheet and applies it, reopening the sheet and pressing Cancel without touching anything should leave that tag chosen. The next time the sheet opens, "presentation" should still be the only checked chip. Cancelling must not quietly lose or change a filter that was already applied.

The filter sheet for events builds its chips from `chipGroupTags`, and the view model keeps `filterTags`. Apply changes which events the list shows. Cancel should put the sheet back to what was last applied. The risk is that Cancel clears the selection, or brings back a draft state, rather than the applied one. Then reopening would show no chip checked, or stale chips, even though the list is still filtered. I still need to look at how the sheet restores its state on cancel. It probably should copy the applied tags back in, not reset them to empty.

The test I want pins this down end to end in `FeedJobsTest`, built like the snippet filter tests. First, open the browse tab at index 3 and wait until there are events and tags. Next, check "presentation", apply, and wait until the list is exactly event "702". Then reopen the sheet, cancel it untouched, settle, and open it a third time. The checked chip texts should equal only "presentation". Comparing the full list of checked chips also catches extra tags that turn on by mistake.